On the global bid/ask ticket opened from a quote, every stock info update overwrites the price field with the nominal price, which wipes out any price the user has typed. The nominal price should fill the field only once per ticket, and later updates should leave the user's entry alone.

Right now, when stock info arrives, the handler writes Util.formatPrice(stockInfo.getNominalPrice()) into priceEdit whenever setNominalPrice is true. The nominalPriceApplied flag is only ever cleared there, never set, so it does nothing to guard the write. The result is that every refresh overwrites the price. My fix is to make the flag a real once-per-ticket latch: the write happens only while setNominalPrice is true and nominalPriceApplied is false, and the write itself sets the flag. I could instead clear setNominalPrice after the first use, but that flag probably comes from the caller's settings and is worth keeping as it is. A flag named for "already applied" fits this job exactly.

The latch has to reset when a new ticket is set up. So in the init block where isDtdcMode, waitingForStockInfo and qtyFormatted are reset, I also set nominalPriceApplied to false. I still need to check whether any other path reuses the fragment for a different stock without going through that reset. A test should confirm three things: the first stock info fills the price, a second stock info after the user edits the field keeps the user's value, and reinitializing the ticket lets the nominal price apply again.